Several screens that read JSON from the server, including the About screen, can freeze when the response is not what the parser expects. An empty body, or a parse that gets out of step and consumes the closing brace or bracket it is waiting for, makes the read loops spin forever. The app then hangs instead of failing. Each parse should stop cleanly when the input runs out, so a bad response never locks up the app, on every screen that reads responses this way.

Every parse routine here is a streaming loop of the form "while nextToken is not END_OBJECT" (or END_ARRAY for the list parsers), with inner loops nested the same way for each array element. That covers the top-level response reader, the cms_info reader and the two array readers. Jackson's nextToken returns null once input is exhausted, and null is never equal to END_OBJECT or END_ARRAY. So if the expected closing token is never seen, each call returns null again and the loop never ends. That can happen with an empty body, or when a nested value ends a loop at the wrong token and the real closing token gets consumed early.

The smallest fix that matches the existing style is to also require that the parser still has a current token, by adding hasCurrentToken to every one of these loop conditions. When nextToken yields null, the inner loop exits, the outer loop's next call also yields null, and that loop exits too. I am not rewriting the parsers onto a tree model or skipChildren. That would be a bigger change and would also touch the known limits on field order and flat objects. Those limits stay as they are. Input that breaks off inside an object probably still throws a parse exception rather than returning null, and the existing catch handles that. The same pattern exists in the notification, help desk, phone number and mall-selection screens, so I am applying the same guard there.

Tests should feed each parser an empty string, plus input where the closing bracket is consumed early. They should check that the method returns and leaves the list empty or partly filled. A well-formed response must still parse exactly as before.